The sound package download code in GoogleSoundDownloader is hard to read in a few spots. The response body is held in a variable with an odd trailing-underscore name. The unzip target path is misspelled "targer". The failure callback builds an error summary string from the error code, message and URL, and then never uses it. Please clean these up so the code reads clearly and carries no dead work. Behaviour must stay exactly the same: the same status checks, the same unzip and cleanup paths, and the same analytics events.

In the response callback, the code pulls response.body() into a local named response_. It returns early if that is null or if its status is not "1". Otherwise it reads getData() to get the download URL bean. In the download-complete path, it builds unZipPath as soundDir plus the md5 plus ".zip", and the target as soundDir plus getAudioVersion(). That target is stored in targerFilePath and used three times: checkZipEntries, ZipUtil.unzip, and the removeDirectory cleanup in the catch block. In the failure callback, after the "下载失败" event is recorded, a local string ans is put together from errorCode, optionally "@@" plus errorMsg when it is not empty, and "@@" plus url. Then endEvent runs and ans is dropped.

Nothing here is broken, but the names mislead readers and the dead string suggests some reporting that never happens. I'll rename response_ to body, since that is what it holds and it avoids a near-clash with the outer response parameter. I'll fix targerFilePath to targetFilePath at all three uses in that scope. I'll delete the ans construction entirely. I considered passing ans into one of the analytics calls, since the code seems to hint at that. But that would change what gets reported, and the goal is pure cleanup, so removal is right. Building the string has no side effects; it only concatenates, and TextUtils.isEmpty is a pure check. So deleting it changes no behaviour.

The renames are local. response_ and targerFilePath appear only inside these anonymous callback bodies, so nothing elsewhere in the class should reference them. A compile will confirm that. The errorCode, errorMsg and url parameters stay in the callback signature even if they are now unused in the body. Their use elsewhere in that method still needs a look, but the signature is fixed by the listener interface, so they remain regardless.

No new tests are really needed beyond making sure the project builds. If tests for this downloader exist, they should still show the same things: the early return on a non-"1" status, unzip into soundDir plus the audio version, removal of the language folder on unzip failure, and the same event IDs recorded on download failure.